The single-video playback test only checks that the player receives the video's address. It does not check that the playback area is shaped to the video. A landscape video should get an area shorter than it is wide, and nothing currently guards against a regression there.

Today PlayVideoTest waits until the VideoView found through Screens.field has a video path. It then asserts that the path equals video.getURI(). That proves the hand-off but says nothing about sizing. The test's own description ties playback to the area being sized, so the sizing outcome itself deserves an assertion. I add it after the path check, because once the path is set the layout pass has probably already happened.

I reach the container through the same Screens.field helper, using the activity's mVideoLayout field, typed as a plain android.view.View so I don't depend on its concrete class. I compare the layout params height with the laid-out width. I use the params rather than the measured height because the sizing code probably writes the height into the params. The check is deliberately loose: height less than width, not an exact aspect ratio, so small rounding differences in Robolectric don't make the test flaky. This assumes the test video is landscape, and it needs assertTrue imported.